The "like this app" dialog fragment calls methods with unclear short names (m(), N1(), x0(), and builder calls like d(), i(), q(), a()) and gets resources through holder classes instead of the project's R class. It probably does not build against the real AppCompat API, so the rating prompt cannot be trusted to work. It also refers to the application singleton by a name the rest of the app no longer uses. Separately, tapping "rate" opens the store twice when the store app is present. The fragment should build, use the standard dialog API, and open the store once.

Right now the fragment builds its dialogs through short method names whose meaning is unclear. The opaque calls include m() to get the host, N1() to reach its own dialog and x0() as an override. On AlertDialog.Builder it chains d(true), i(...), q(...), m(...) and a(). Resources come from StyleResources, StringResources, LayoutResources and IdResources rather than the generated R class. Against the real androidx AppCompatDialogFragment and AlertDialog.Builder, most of these names probably resolve to nothing, and the @Override on x0() cannot match any method there. So this class probably does not compile, and at best the lifecycle hook never runs.

The fix is to say what is meant. The host becomes getActivity() and the fragment's own dialog becomes getDialog(). The detach hook becomes onDetach(), still calling super and keeping the debug log. On the builder, d(true) maps to setCancelable(true), i(...) to setMessage(...), q(...) to setPositiveButton(...), m(...) to setNegativeButton(...) and a() to create(). I read each mapping from how it is used. The argument to q(...) is the feedback or rate label with a click handler, and m(...) gets android.R.string.cancel, so positive and negative are clear. I could keep the resource holder classes and only fix the method names. But sibling classes, such as PtUncaughtExceptionActivity, are moving to support.R, so I import support.R and use R.style.dialogTheme, R.string.*, R.layout.like_this_app_dialog and R.id.likeButton, dontLikeButton and cancelButton. I still need to check that each of these names exists in the support module's resources, especially the layout name, which changes case from likeThisAppDialog.

The application singleton is now PtApplication.pf_applicationInstance across the app; CrashHandler and PtMainActivity use that name. Both store URIs here, the market: one and the https fallback, must use it too, or this file breaks once the old field is gone.

There is also a real behaviour bug in the rate handler. The try block calls activity.startActivity(intent) and then PtTools.startIntentSafe(intent, activity) with the same intent. When a store app exists, the listing opens twice. The catch branch already covers the failure case by opening the https listing through startIntentSafe, so the second call in the try block does nothing useful. I drop it, leaving a plain startActivity that throws when no store can handle market: and then falls back.

A few behaviours must stay as they are. The outer dialog is still not cancelable and ignores outside touches, so only the layout buttons close it. Both "like" and "don't like" still call PtPreferences.setLikeThisAppDisabled() before showing the follow-up dialog and dismissing the outer one. The cancel button lookup keeps its null check because the layout may leave it out. The "don't like" follow-up cancels on its negative button, while the "like" follow-up dismisses. The warnings when activity is null only log, and I am not changing that here. getDialog() should not be null inside these click handlers, since the view lives in the shown dialog.

The same kind of cleanup applies elsewhere, for example MimeTypeDialogFragment, where y1 becomes setArguments and q() becomes getArguments(). Further callers of PtApplication.instance still need a look. For tests, I want to check four things. Tapping like disables the prompt, shows the rate dialog and dismisses the outer one. Tapping rate with a market handler present starts exactly one activity with the market: URI for the app's package name. With no handler, it falls back to the https play listing. onDetach is actually called on the fragment.